Error and info toasts across the app get their text from a string-resource helper called through the unclear name `c_2.A(...)`. Anyone reading these call sites cannot tell what that does. Every call site should use a clearly named lookup that turns a resource id into its string, with toast behaviour unchanged.

In `CommunityDetailsListObserver.onError`, the code forwards the error to `presenter.mView?.onHttpError(e)`. It then always calls `CommonUtils.showToastIfNotNull(c_2.A(R.string.network_problem))`, so the toast appears even when the view is null. The only problem is readability. `c_2.A` gives no hint that it resolves a string resource, and the same pattern repeats in many observers, popups, handlers and a Java class that uses the fully qualified name. I am renaming the helper to `AppRes.getStringById` in the same package, not wrapping it in a new extension. That keeps each call site a one-for-one replacement and leaves a single source of truth.

Behaviour must not change. The same resource id goes in, the toast still fires whether or not the view is null, and the elvis fallbacks in the other files stay as they are. Every importer has to be updated in the same pass, including files I have not opened yet, or the build breaks. A compile check plus a test that the `network_problem` toast still appears on `onError` covers this.